The live-room tests press buttons and list items by calling the click listener on the view directly. That fires even when a real viewer could not tap the view, for example when it is hidden, disabled, covered by a dialog or not yet laid out. Tests then pass while the screen is actually unusable. Every tap in these tests should act the way a user's finger does.

Today each step in this popular-gift test, such as picking the trophy in `gift_panel` or opening the panel through `live_send_gift` inside `openPanel`, calls `performClick()`. That runs the listener without asking whether the view is shown, enabled or reachable on screen. So these tests cannot catch a panel that opens behind something or an item that never becomes tappable. I want one shared helper, `UserTap.tap(view)` in the common test package, that all the live tests call. It probably delivers a real touch or checks visibility and enablement before tapping. One helper keeps the rule in one place rather than scattering checks around each call, and I switch every call site at once, including the sibling tests for prop cards, the gift panel and red packets.

Some things stay as they are. The `openPanel` loop still taps only while no `LiveGiftPanelDialog` has a view, so repeat taps stop once the dialog covers the button. `itemOf` could return null if an item is missing, and the tap should then fail loudly. The direct `ViewPager.setCurrentItem` in the prop-card test stays, since that is not a tap. The tests should still show the trophy sent as `g2` and the balance at 200.